On the home screen, the page's banner keeps auto-scrolling in the background while the category sort/edit screen is open on top of it. It should pause while that screen is open and resume when the user comes back after saving. Switching between the male and female home feeds also pops up a modal loading dialog. It should use the page's own in-place loading state, as the recommend page now does on first load. The gender event posted on those switches is now under its new name, and this screen needs to follow it.

Today, when a logged-in user taps the sort entry, HomeFragment checks that sortFragment has loaded its data through getHomePageData. It then calls sortFragment.prepareTagEdit, copies category_list and other_category_list into an EditTagBean2, and opens the sort activity. When request 100 comes back with -1, it calls sortFragment.refresh(1). Nothing here pauses the banner, so it keeps scrolling under the sort screen. The gender-switch handler stores the page type in preferences, posts NavigationEvent.backHome for MAN and WOMAN, shows a loading dialog, and requests the home data again.

I want the banner to stop right before the sort activity launches and start again in onActivityResult. The child fragment's accessors have become getValidHomeBean, stopBanner and startBanner. So the guard and the two list reads go through getValidHomeBean, prepareTagEdit becomes stopBanner, and refresh(1) becomes startBanner(1). I'm keeping the null guard and the silent return, so the sort screen still won't open before the page has data. I'll update the comment to say the banner is paused and resumed. The existing comment says request 100 "refreshes the selected page", and startBanner(1) probably still reloads the page with argument 1 before restarting the banner. I need to check that in the fragment, because if startBanner only resumes scrolling, saved tag changes won't show.

One edge case concerns me. The restart only happens when the result is RESULT_OK. If the user backs out of the sort screen without saving, nothing here restarts the banner. I need to look at whether the fragment resumes the banner elsewhere, for example on resume. If it doesn't, that path leaves the banner stopped. HomePageFragment2 does the same thing with recommendFragment.stopAutoScroll, so both screens should act alike.

The other edits are renames that follow the rest of the project. The import and both posts move from NavigationEvent to BackNavigationType.backHome, and showLoadingDialog becomes showEmptyLoading, which matches HomeRecommendFragment's initial load. A test should check three things: opening the sort screen stops the banner, a RESULT_OK return for request 100 reloads the page and restarts the banner, and a cancelled return leaves the page usable. For a MAN or WOMAN switch, it should check that the right preference value is written (3 or 4), that backHome is posted, and that the in-page loading state appears instead of a dialog.